The test that cancels all loads in RecommendSync should prove that nothing gets written into the recommend and locker-info lists afterwards. Today it just sleeps and calls an always-true await, so main-thread callbacks that are still queued never run. A late write could then go unnoticed, and the test would pass without checking anything real.

Right now cancelledLoadsLeaveTheListsAsTheyWere builds a RecommendSync, calls DataRepository.getInstance().cancelAll(), sleeps 500 ms, and then calls Await.until(() -> true). That condition is true on the first check, so the wait does nothing. Under Robolectric, work posted to the main looper stays queued until the test drains it. Any result a background load posts back to the main thread would therefore never be delivered before the two isEmpty assertions run, and the test cannot tell a real cancellation from a callback that simply hasn't been delivered yet.

I'll drop the dummy await and drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That way anything already posted runs before the assertions. I'll raise the sleep to 1000 ms so background work has more time to post its result first. The timing is still a guess, not a guarantee, but it is better than the current check, which checks nothing. Other tests that relied on the same implicit main-thread behaviour probably need the same explicit idle() step.